In dark mode, the 退出登录 (log out) confirmation on the settings screen may show buttons whose text is hard to read against the dark dialog background. The buttons should stay legible in the night theme, so users can see what they are confirming before they sign out.

The night-theme test in SettingsScreensTest already signs in and checks label colours on UserCenterActivity and UserSettingsMoreActivity. It never opens the logout confirmation, so a dialog whose buttons inherit the light-theme text colour would go unnoticed. Comparing the button colour to one fixed expected value would be brittle. I would rather test the thing that matters: the contrast between the text and the background the dialog actually draws on.

So, still in the dark theme, I open ithome://setting and tap tv_settings_logout. I take the latest AlertDialog from ShadowDialog and read android.R.attr.colorBackground from the dialog's own context, because that context carries its theme. Then I require that ColorUtils.calculateContrast of the positive button's current text colour against that background is at least 4.5. The existing finally block still switches back to the light theme. The toolbar popup-theme fixes elsewhere are related night-mode work, but they are covered by their own tests.